The question generator no longer builds against the parsed-question model: the fields that carry a generated question's chapter name and knowledge-point name now have new names, and every place that stamps those names onto model output needs to follow. Separately, the per-knowledge-point helper documented as "pure generation" also verifies answers, so it is not pure, and any caller that wants the raw batch cannot get one. Answer verification for the multi-knowledge-point generation flow must still happen exactly as before. Generation, variant and mistake-driven flows should behave unchanged apart from this.

The generator has one private helper, generateRaw. It asks the model for one knowledge point's questions in batches, parses each reply with AiJson.parseQuestions, copies the chapter name and knowledge-point name onto every parsed item, and trims the result to count. It then passes that list through verifyAnswers before returning. The multi-knowledge-point loop walks kpIds against a quota, skips any entry whose quota is not positive, appends whatever generateRaw returns, and reports progress. The three variant flows, seeded from a top knowledge point, from a single question, or from a list of mistakes, parse the model output, take count or perSeed, copy the names on the same way, and hand the list to persist or persistIds.

There are two problems. The parsed-question type now names its name fields chapter and knowledgePoint in place of chapterName and kpName, so the four copy calls no longer compile. This fits a wider rename across the project; in the practice service, for example, dueAt becomes nextReviewAt. The second problem is that generateRaw's doc comment calls it pure generation while it quietly verifies. Any other caller of it cannot choose whether verification runs, and a caller that also verifies before or while persisting would probably do the work twice. The new doc comment points persisting callers at persistIds; whether persistIds itself verifies is something I still need to check.

My fix is to have generateRaw end at all.take(count) and to put the verifyAnswers call in the knowledge-point loop, wrapped around the generateRaw result. That loop then gets the same checked list it gets today, and the helper matches its doc. I considered keeping verification inside the helper and adding a flag to skip it. That would leave the helper impure and add a parameter for what one call at the call site already expresses. The name-field changes are plain renames in all four places. They keep the existing fallbacks: an empty string when the chapter lookup misses, and kp?.name ?: "" where the knowledge point may be absent.

A few edge cases stay as they are. In generateRaw, made advances by the number of questions requested, so a short reply is never retried and the result can hold fewer than count questions. Verification then runs on that shorter list. done in the loop still advances by q, not by the number returned. The single-question variant still forces chapter and knowledge-point ids from the question itself, with the lookups only supplying names. I will look for any other caller of generateRaw and decide whether it needs to verify. Because the textAsk and visionAsk lambdas elsewhere now return non-null strings, I should also check that ask here agrees with that.

Tests should show that generating across several knowledge points still returns verified questions, in the same count and order as before. Calling generateRaw directly should return unverified, trimmed items that carry the right chapter and knowledge-point names. A missing chapter should leave the chapter name blank. Each variant path should still fill both name fields and force the ids as it does now.